ST-3: the "send code" button on the register screen should survive leaving the screen. Suppose someone asks for a code, leaves, and comes back 20 seconds later. The button should still be counting down the 40 seconds that are left, and become usable when they run out. It should not restart at 60 or unlock at once. A code asked for after that should count a full 60 seconds. So should a code asked for after being away more than 60 seconds, with no stale leftover cutting it short. Without this, users can resend codes too early, or wait longer than they should.

The register screen's send-code button is a TimeButton. As I understand it, when its screen closes it stores state in TimerBean.map, including a "ctime" wall-clock stamp. When a new RegisterActivity is built, it probably reads that back to work out how much of the countdown is left. Which step goes wrong still needs a look in the production code. Three faults are possible: a reopened screen ignoring the leftover, a freshly requested code inheriting the leftover instead of starting from 60, or a long absence producing a negative or stale remainder. ST-3 has to cover all three.

The test itself needs care with time. Idling the main looper moves the countdown's handler callbacks forward. The saved "ctime" is probably compared against the real clock, though, and the real clock does not move in a Robolectric run. So the time-passing helper does two things. It idles the main looper for the given seconds, and it shifts "ctime" back by the same amount when the map holds it. That makes "20 seconds away" look like 20 seconds to TimeButton. I am not adding a hook in TimeButton just for tests, since the bean's map is already the state it trusts. The map can be null before any screen has closed, so the helper checks for that.

The scenario goes like this. Send a code, then pause, stop and destroy the first screen. After 20 seconds, build a new one. After 41 more seconds, the button must be enabled, which proves 40 seconds were left and counted. Sending again and waiting 41 seconds must leave it disabled, because a new code counts a full 60. Then destroy that screen and let 70 seconds pass, which is over 60. A code sent on a new screen must still be disabled after 41 seconds, so nothing stale shortens it.

To keep the test readable, I will use a small sending helper. It types a phone number, taps send_code, waits until the button goes disabled, and returns the button. The waits use 41 rather than 40 to avoid off-by-one rounding at the boundary. If the production fix lives in TimeButton or in how RegisterActivity restores it, that code must change alongside this test.